The menu screen fragment doesn't plug into the AndroidX Fragment lifecycle. Its setup, view-creation and teardown hooks use short, unclear method names and grab the context and activity through equally unclear helpers. The teardown flips an internal flag instead of letting the base class do its own work. So the menu's animations, coin display and daily dialog can't be trusted to run at the right moments, and the class is hard to read. It should override the standard lifecycle callbacks and use the usual context and activity accessors. The binding and preference fields should keep clear names, and it should behave like the sibling fragments.

Today `MenuFragment` overrides three methods named `H(View)`, `x(LayoutInflater, ViewGroup)` and `z()`. Going by the comments and what they do, these are meant to be view-created, create-view and destroy-view. `x` builds a `PrefManager` and a `CoinManager`, then inflates `fragment_menu` and checks every expected child by id. `H` starts the slide and zoom animations and scales views against a 1080-pixel design width. It also fills the coin text from preferences and may show the daily dialog when the stored date is older. `z` sets `this.Q = true` without calling super and then nulls `binding`.

These names don't match anything I can rely on in the AndroidX `Fragment` API. So I can't count on the framework ever calling them, and the teardown pokes a base-class field directly instead of running the base class's own destroy-view logic. The same goes for `L()` and `K()`, which stand in for context and activity lookups. I'll replace them with `requireContext()` and `requireActivity()`. The code already assumes a non-null context and activity, and these throw a clear `IllegalStateException` when the fragment isn't attached, rather than passing null into `i_2.b` or `getWindowManager()`. `getContext()` would force extra null handling the current code never had.

The overrides become `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, so I need the `android.os.Bundle` import. `onDestroyView` will call `super.onDestroyView()` before clearing `binding`, instead of setting `Q` by hand. Otherwise the base class's own teardown is skipped. The `ViewBindings` import moves to `androidx.viewbinding.ViewBindings`.

I'll also rename the field `prefsManager` to `prefManager`, to match the name used in `SelectGameFragment`. It is public, so other code that reads `menuFragment.prefsManager` will probably break. I still need to check the click listeners and dialogs that get this fragment. The comments that mention `x`, `z` and `H` must name the new callbacks, or they'll point at methods that no longer exist.

The order still matters. The managers must exist before `onViewCreated` reads them, and they are still built at the start of `onCreateView`. Every later read of `binding` keeps its null check, so any use after `onDestroyView` still fails at once rather than touching a dead view tree. The date comparison and the `MyApplication.isPaying` gate are not affected by the renames. Behaviour on configuration change is worth watching. With real lifecycle callbacks the view may be rebuilt, which rebuilds both managers and re-runs the dialog check. This matches what the comments already describe.

The same change runs across the sibling fragments. `SelectGameFragment`, `SplashFragment` and `FreeCoinDialogFragment` get the same callback renames and accessor swaps, and the dialog fragment's `R()` becomes `onCreateDialog(Bundle)`. Some package imports for `PrefManager` and level data move too. I should check that this file's `PrefManager` import still resolves after that. A test should launch `MenuFragment` in a fragment scenario and check that the binding is non-null after creation. It should check that the coin text matches the stored preference value, and that the binding is null after the view is destroyed. Recreating the fragment should not crash, and an unattached lookup should fail with the usual lifecycle exception.